The Job 26 account-management test does not exercise the flow users rely on. It writes a fake user id and phone straight into settings, opens the account page from the social gate, and only checks that "modify password" leads to the reset-password page. Nothing covers a real member who signs up through the login screen and then applies to delete their account. I want a test that does the whole journey as a user would: sign up with a new phone number, open account management, apply for deletion and confirm it. The page should then offer cancellation, and the backend should hold the deletion application.

Today the test calls `AppTestSupport.backend()` but discards the server. It seeds `SettingStorage` with a hand-set user id "1001", phone "13800000000" and `LoginType.APP`, then launches `SocialGateActivity` with the `usermanager` action. It asserts the page is `AccountSettingPage`, clicks `rl_modify_pwd` and expects `ForgetPasswordPage`. That proves navigation only. The account never exists on the server, so any feature that asks the backend about the account, such as deletion status, cannot be tested this way. The fake settings also skip whatever the real login writes.

I want the account to come from the real sign-up path. I'll launch the gate with the `applogin` action and take the next started activity as `LoginActivity`. Then I drive it the way a user would: type the phone into the field hinted `pleaseInputPhone`, and tick the agreement image beside the protocol text if its drawable is not already `login_dialogfragment_chosen`. Next I press the `SocialLoginPage.LoadingButton`. The SMS code has to come from the stub server's state under `account.sms.register.86:<phone>`. After that I wait for the set-password field, fill the six unhinted code boxes one digit each, set a password, press the button again, and wait until `AccountHelper.isLoggedIn` is true. I could call an account helper directly instead, but that would again bypass what the login screen persists. The point of the change is to prove the two screens work together.

Finding views needs care. Layouts probably reuse ids or keep hidden pages in the tree. So I'll walk the decor view, collect only views where `isShown()` is true, and match on hint or text resource strings rather than ids. The network is asynchronous, so I need a polling `waitFor`. It sleeps 20 ms and idles the looper, up to 200 rounds, then idles once more. It must not fail on its own; the assertions after it do that. The confirm button in the deletion dialog may react to touch rather than click, so I'll send a real DOWN/UP pair through `dispatchTouchEvent`.

On the account page, the `tv_logout_account` label first has to load its state from the server. I'll wait until it reads `logoutAccount`, and assert that, so I know the page did not already think a deletion was pending. Then I click `rl_logout_account`, find the `logout_account_sure` text in the latest dialog, and tap it. After that the label should become `cancelLogoutAccount`. The test also checks the server side: `account.deletions` must contain the user id. I get that id from `account.users` under the key "86:13912345678", so the id is whatever the server assigned, not a made-up one.

Other pieces probably need a look. The stub `AccountEndpoints` and `BackendServer` must expose `state()` with those keys and a `User` type carrying `userId`. The account page must actually call the deletion endpoint and refresh its label. `LoadingButton` needs to be reachable from the test. The old password-reset check goes away. This test is about deletion, and keeping both would only slow the long sign-up setup.

The test should pin down three things: a freshly signed-up member starts in the not-applied state, confirming the dialog switches the page to offer cancellation, and the application really reaches the backend for that member's id.